Several composable holder classes still type their icon argument as the opaque type `aa4`, even though callers now pass Compose `Painter` instances. I want those fields and constructors to use the real Compose graphics types, so the code reads clearly and type-checks against the framework API.

`ComposableInvoker4` is a Function2 restart lambda. It captures a modifier, colors, shape, text, a few inlined values and flags. Its `$shape` field and matching constructor parameter are declared as `aa4`. What arrives in that slot is a painter, judging from the sibling call sites, which now produce painters through `PainterResources_androidKt.painterResource`. `ComposableCallSite` holds its icon as `aa4` in the same way. That class feeds `IconKt`, so the value is a painter there as well. Leaving `aa4` in place would keep an unclear type in the constructor signature. Once producers return `Painter`, callers could stop compiling or need casts.

My fix is to retype the field and the constructor parameter as `androidx.compose.ui.graphics.painter.Painter` and add that import. I am not adding a wrapper or adapter, because the captured value is passed through unchanged. The field names stay as they are, misleading `$shape` included, so that the parameter layout used elsewhere does not move. Every constructor call of `ComposableInvoker4` still needs a check that it passes a `Painter`.